The Callbacks methods named startGame and endGame do not describe what they are. GameScreen calls them on input codes 14 and 28, and BattleScreen uses startGame to unpause. Each implementer leaves at least one of them empty. The names mislead anyone reading the network code. They should name the right-soft-key press and release that they actually handle, and every implementer and caller should follow.

Right now NetworkFacade calls MenuController.instance.screens.startGame() in two places. One is the battle-start path after hideCount; the other runs when the reply int equals 1390001, before resetSettle. It reads as if it launches a game. In fact GameScreen routes input case 14 to startGame and case 28 to endGame. BattleScreen's version only calls applyPause(false), and GameScreen2 treats it as an action on the nearest enemy. So these are the right-soft-key press and release hooks. I'm renaming the pair to onRightSoftPressed and onRightSoftReleased to match the existing onLeftSoftPressed naming. A separate wrapper would leave the misleading name in place.

This is a pure rename, so behaviour must not change. The two NetworkFacade call sites keep the same call order. The interface, Screen, SplashScreen, BattleScreen, GameScreen2 and GameScreen all need to change, and so does the BattleScreen doc comment that calls the method hideMenu. Other implementers of Callbacks probably exist and still need a look. A check should confirm that the project compiles and that the battle-start path still unpauses.